On Android 13 (API 33) and later, the app asks for no storage or media permission at all, whatever the media type, and treats that as full access. The gallery then lists photos and videos without the user ever granting access. It should ask for the Android 13 media permissions that fit the media type, and it should report their real grant status.

In PermissionChecksHelper, the function that builds the required list for a StoragePermissionMediaType adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only below API 33. From 33 on the list stays empty, and the comment says checkStoragePermissions treats an empty list as fully granted. The function that maps request results to a StoragePermissionStatus uses "" as both permission keys on 33+, so it never matches a real result entry. The fix is to fill the 33+ branch with READ_MEDIA_IMAGES always, plus READ_MEDIA_VIDEO unless the type is IMAGES. The status mapper reuses its two existing slots, with images in the read slot and video in the write slot, so the status type keeps its shape. The cost is that "write" now means video on 33+.

One edge case needs a look. For IMAGES on 33+, video is never requested. The mapper counts a missing result as not granted, so the video slot may read as denied, and I should check how callers read the status in that case. Pre-33 behaviour stays as it is. Tests that start SelectMediaActivity now need to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric application shadow. A unit test should pin down the 33+ list for each media type and the status built from granted, denied and missing results.